On the Saturday reservations schedule, a failed availability request leaves the rows from the previously loaded date on screen. Users can take those stale slots for the requested date's availability. Returning to the screen may also show cached availability instead of fresh data. After an error the list should show nothing, and each resume should load current availability.

In this Saturday fragment, the Volley error listener hides pg_Reservas inside a try block and, per its comment, needs the fragment attached so it can use getActivity() and getResources(); if it is detached, the exception is only logged. It never touches listado_Reservas, so the adapter from the last successful load stays visible. On resume the fragment builds urlReservas and calls llamadaCargarDatos, but availability may still come from a cache kept in ConfiguracionReservas, so a stale answer can come back. I will clear the adapter with setAdapter(null) right after hiding the spinner. That step runs before anything that depends on attachment, so the list empties even when the toast fails. I will also call ConfiguracionReservas.borrarCacheDisponibilidadReservas() just before llamadaCargarDatos.

The Sunday and Monday fragments get the same two edits, so all the day tabs behave alike. Clearing the adapter is simpler than keeping and restoring a date-tagged list. I still need to check that the success path sets a new adapter each time, because it now has to refill a null adapter. A test should load one date and then force an error on a second date, and assert that the list is empty. It should also check that resuming the screen triggers a fresh request rather than a cached result.